When scrolling the wedding invitation item list, recycled rows show leftover content from the rows they were used for before: old images, videos and backgrounds pile up under the new ones. Rotated template elements also look wrong. Videos ignore their template position and frame and sit loose in the row, and rotated photos look turned twice. Each row should show only its own item. Videos and photos should sit in their template slots with the template's rotation applied once. A row whose template cannot be read should simply appear empty.

In the bind logic of `WeddingItemsRecycleAdapter`, `vholder.flayout` gets new children on every bind: an `ImageView` for type "3", or for other types the template pieces, meaning videos, photo frames and the background. Nothing clears it first. A recycled holder therefore keeps the previous item's views and stacks the new ones on top. The comment on the template branch even says the frame "keeps whatever it held before" when the template JSON is empty or does not parse. I will call `vholder.flayout.removeAllViews()` once, just before the type check, so every bind starts from an empty frame. That covers both branches, including the empty or unparseable template case, and I will update that comment to say the frame stays empty. Removing views inside each branch would be easy to miss in one path.

For video elements, the code already builds `flVideo`, gives it a white background and calls `setRotation(rate)`. But the `TextureVideoView` is then added straight to `vholder.flayout`, and `flVideo` is never attached. So the positioned, rotated frame is thrown away, and the video carries its own pivot at 0,0 and its own rotation. I will put the video inside `flVideo`, move the pivot settings onto `flVideo`, drop the video's own rotation, and add `flVideo` to the row. The rotation is then applied once, on the container, around its top-left corner. Keeping the rotation on both would turn the video twice. The ordering comment also needs updating, because the video now sits inside its frame. `flVideo` still goes in before the background, so the layering stays the same.

For photo frames, `imageView1` also calls `setRotation(rate)` before it is added to `frameLayout`. The rotation is probably already applied on that containing frame, the same way it is for `flVideo`. I will check that before removing the child's rotation, so the photo is turned once rather than twice.

A test should bind one recycled holder to two different items in turn and check that the frame holds only the second item's children. A type-"3" row bound after a template row should contain just the single image. For a video element, the test should check that the `TextureVideoView`'s parent is the rotated `flVideo`, and that the video itself has zero rotation. For a photo, `imageView1` should also end up with zero rotation.